On a plain topic's detail page, the section with the time and place shows only the text line with the ip location and time. It does not show the topic's place, even though the same topic's card in the 动态 feed shows a tappable place chip. A reader who opens a topic cannot see where it was posted, and cannot jump from there to that place's topics. The detail page should show the place chip under the time. Tapping it should open the place's topic list (map_info_topics), as it does from the card.

Today TopicSection draws every section of the topic detail list as one text line, and kind 4 (time and place) is no different. A topic that carries a map info therefore has no visible place on its detail page. The feed card and the video page do draw a place chip through TopicPlaceChip.topicMapInfo, and on the card it already opens map_info_topics, which the existing test aTopicsPlaceChipOpensThePlacesTopics checks. The gap is only on the plain detail page.

I want the page to reuse TopicPlaceChip.topicMapInfo right after the text line when kind is 4. I'll pass it the topic's map info and skatepark id, as the other screens do. A separate chip or click handler for this page could drift from the card's behaviour and navigation, so reuse is the better choice. Kinds 0–3 keep their single text line. I still need to check that topicMapInfo draws nothing sensible when the topic has no map info, and that its behaviour when a skatepark id is present matches the card's. The class doc comment for kind 4 should say it now holds the ip location and then the place's chip.

The test should start from the 动态 feed and tap the card titled 新板到了. It should wait until the page shows both 帖子详情 and 蛇口广场, check that the route is topicDetail?sid={sid}, then tap 蛇口广场 and check that the route is map_info_topics?mapInfoId={mapInfoId}. The new test and the existing card-chip test share the same setup: connect, log in as skater, start MainActivity, then tap 话题 and 动态. I'll move that setup into one helper used by both tests.